The approval-step adapter, like several other adapters and activities, looks up its views, colors, strings and layout through a set of separate resource-holder classes in the `app` package: `ColorRes`, `IdRes2`, `LayoutRes` and `StringRes2`. These are not the application's generated resource class, `carrot.chat.com.R`. The project is moving every consumer onto that standard generated class so resource lookups resolve in one place, stay in step with the resource files, and the parallel holders can eventually be dropped. This file should reference its resources the standard way, with no change in what the adapter displays or how it behaves.

Right now `ApprovalStepAdapter` imports four holder types from the `app` package and uses them in every resource reference. `IdRes2` supplies the eight view IDs the view holder looks up: avatar, signature, operate text, operator name, time, reason, and the top and bottom connector lines. `ColorRes` supplies the status colors gray_99, green_68, red_f4 and yellow_64, plus image_loading, which is passed as the placeholder to `GlideImageManager.displayImage`. `StringRes2` supplies the operate labels, the "me" label and the `operate_title` format. `LayoutRes` supplies `item_oprator_step` for inflation. Nothing in the adapter's logic is wrong. The need is structural: the codebase is consolidating on the generated `carrot.chat.com.R`, and the neighbouring adapters and `ProfileActivity` are being switched in the same pass.

My approach is a mechanical substitution. I replace the four imports with a single import of `carrot.chat.com.R` and map each holder to its nested class: `IdRes2.x` becomes `R.id.x`, `ColorRes.x` becomes `R.color.x`, `StringRes2.x` becomes `R.string.x`, and `LayoutRes.x` becomes `R.layout.x`. I keep every resource name exactly as it is, including the odd spellings `opeate_undo` and `item_oprator_step`. Renaming those would mean touching the resource files and every other caller, which is outside this task. I also leave the control flow alone. That covers the switch on `operate`, the `docApprovalAndSignature` branch for "accept", the "me" substitution, the position-0 title formatting, and the software layer type on the lines. The mix of `context` and `ctx` in the switch stays as it is too; it is unrelated to this task.

I considered keeping the holder classes and simply re-pointing their fields at `R` values. That would leave a second indirection that every new resource has to be added to, which defeats the purpose. Using `R` directly also lets the tooling check resource types and flag unused resources.

The main risk is a name that exists in a holder but not as a real resource under that name or type. `image_loading` deserves a check: it is used as a color resource passed where a placeholder is expected, so I need to confirm it is actually declared as a color. If it were a drawable, `R.color.image_loading` would not compile. The same applies to each ID and string. Any missing one fails at compile time rather than at runtime, which is reassuring. I also need to confirm that the layout's views are declared with these exact IDs, and that `carrot.chat.com` is the namespace this module's resources generate under.

Beyond this file, every other consumer of `ColorRes`, `IdRes2`, `LayoutRes`, `StringRes2` and `DrawableRes` has to be converted the same way: the list adapter, `GroupsAdapter`, the Kotlin `ProfileActivity` and the rest. Only then can the holders be removed. Until the last caller is converted, the holder classes must stay in place.

For verification, a clean compile is the strongest check. Beyond that, a test or manual pass should show each operate state with its expected color and label. It should also cover the "accept" label changing with `docApprovalAndSignature`, the first row using the formatted title, the current user showing the "me" label, and the signature image loading with its placeholder when a key is present and hiding when it is absent.